In the detail screens, the onNext callbacks for favoriting and unfavoriting parse the server reply into a DataBeans object but keep it in a local variable called `details`. Elsewhere in these activities `details` reads like the item being shown, so a reader can easily think the collect result is the page's detail data. I want the local to be named after what it actually holds, the generic state/message response. This should be done the same way in DetailsType2Activity and DetailsType3Activity, and toast behaviour must not change.

Right now both onNext handlers, the collect one and the cancel one, call JSON.parseObject(s, DataBeans.class) and keep the result as `details`. They then branch on getState(). For collect the codes are 200, -9 and -111, and anything else shows "收藏失败". For cancel the codes are 200, -8 and -111, and anything else shows "取消失败". In each of the named branches they toast getMsg(). Nothing is broken in how this runs. The problem is the name: `details` suggests the detail payload this activity presents, but the value is a plain DataBeans response carrying a state and a message. Anyone scanning the class could confuse the two.

I'm renaming the local to `dataBeans` so it matches its type. I considered folding the three identical toast branches into one, or pulling a shared response handler out of the two activities. Either would change the structure, and the branch for each code is probably kept apart on purpose so it can diverge later. So I'm limiting this to a rename and leaving the conditions and strings alone. The variable is scoped to each anonymous onNext, so I don't expect any shadowing or collision. I'll still check that no field or outer local named `dataBeans` exists in these classes.

The same handlers exist in DetailsType3Activity, and I'll make the identical rename there so the two stay consistent. There's no behavioural difference to assert with a new test. If handler tests already exist, they should keep passing as they are: 200, -9 or -8, and -111 each show the server message, and any other state shows the fixed failure text.